The review's personal details card cannot compile against our BraidColors tokens. It needs a muted and a critical icon tint, and a way to use a fixed light/dark colour pair as an icon, text or border colour. These names should exist so the card builds with the right colours.

BraidColors in the tokens package maps design names onto Braid tokens. The icon group currently offers Primary, Secondary and Standard, which map to IconColorToken.Default and Interactive. The personal details card on the review screen also asks for Muted and Critical icon colours, and for a helper that turns a fixed colour into a foreground colour. None of these exist yet. I'll map Muted to IconColorToken.Decorative, the subdued tint, and Critical to IconColorToken.Critical. That keeps them as plain token aliases like their neighbours, not hard-coded colours.

For the fixed colour, BorderColors.customForegroundColor already builds a CustomForegroundColor with the same colour in both slots. The card, though, probably wants separate light and dark values. So I'll add BraidColorSet(light, dark) that returns a CustomForegroundColor, with dark defaulting to light for the single-colour case. A test should check that Muted and Critical resolve to the intended tokens. It should also check that omitting dark gives identical light and dark values.